The remaining-time display on the battery screen has two paths for showing hours and minutes, one of which tries to carry 60 or more minutes into the hours. The minutes come from hundredths of an hour, so they never reach 60 and that path never runs. It only makes the display logic harder to follow. The display should have one clear way to show remaining hours and minutes.

Right now the try block in the remaining-time update checks whether `minutes` is 60 or more. If it is, it divides the minutes into carried hours and `remainderMinutes`, adds the carried hours to `h`, and shows `h` and the remainder. Otherwise it shows `Hour` and `Min`, and makes `RemainingMintues` and `RemainingMintues2` visible only when `minutes` is non-zero. I believe `minutes` comes from the hundredths part of the estimate, which means it can be 59 at most, so the carry branch can never run. That branch also reads `h` and not `Hour`, which makes the two paths look like they disagree. I'll check how `minutes` is computed before relying on this.

I plan to keep only the else behaviour: set the hours text from `Hour`, show the minutes views when `minutes != 0`, and set the minutes text from `Min`. I'll add a short comment saying why nothing carries. The `remainderMinutes` field exists only for the carry branch, so I'll drop it from the field declaration, after confirming nothing else in the class uses it. `h` probably has other uses, so it still needs a look, not removal. A test should cover a fractional hour near the top of the range, which should show 59 minutes with the hours unchanged. It should also cover a whole-hour value, where the minutes views should not be made visible by this code and the hours text should equal `Hour`.